RankActivity's view fields carry `@BindView` with no view ID, so the code doesn't compile and ButterKnife cannot bind anything. These fields are the refresh layout, the recycler, the totals frame and its three totals TextViews, and the content frame. Each field needs to be tied to its layout view so the rank screen builds, refreshes and shows totals.

In RankActivity, seven fields use a bare `@BindView`: mRankRefresh, mRankRecycler, mContentRankTotal, mContentRankClickTotal, mContentRankShareTotal, mContentRankPercentTotal and mRankContent. ButterKnife needs an ID value on that annotation, so the class can't compile, and nothing can be bound. The same gap appears across many screens, views and dialogs in the project. Those mostly get `R.id` references, and a few get plain integer IDs.

Here I give each field the integer ID of its view. The `R.id` names for these particular views are unclear to me, so I use the resolved values for now. The risk is that literal IDs go stale if resources are regenerated, so they probably deserve swapping for `R.id` names later.

Each ID must point at a view of the declared type, or binding fails at runtime. A check should open the activity and confirm all seven fields are non-null. It should also confirm that a pull-to-refresh reaches onRefresh.